LISUtilities has its own private routine for merging a date and a time of day into one Date. The same merge probably also lives in MessageFormatter. Having two copies risks the results drifting apart between components. Date/time joining should behave identically wherever it is used.

Right now joinDateTime in LISUtilities builds two Calendar instances. It takes the date part from the first argument, then copies HOUR_OF_DAY, MINUTE and SECOND from the second. Milliseconds are never set, so they stay whatever the date argument carried. MessageFormatter already exposes a joinDateTime(Date, Date), so this is duplicated logic. I'll keep the private wrapper and have it delegate, so the existing callers such as the schedule initialisation don't need to change. That also makes the Calendar import unused, so it goes.

I still need to check that MessageFormatter's version handles fields the same way: milliseconds, null inputs, and the default time zone that Calendar.getInstance() uses. Any difference there would quietly change the stored schedule times. A test should combine a date with a time that has nonzero hours, minutes and seconds, and assert the exact resulting instant, milliseconds included.